The sell screen's code uses throwaway, numbered or unclear local names. The photo-append loop calls each selected file `mTemp`, which reads like a member field. The device picker in `onChoosePlant` holds its inflater and popup layout in `inflater1` and `view1`. The wider codebase has similar leftovers, such as a misspelled helper name and a `urii` variable. I want these locals renamed so the code says what each value is, with no change at all to what users see or how the screen behaves.

In the photo-selection callback, the code drops the trailing add slot when the last entry's flag is 1. It then appends a `DealsellPhotoBean(2, mTemp)` for each entry in `resultFileList`, and restores the add slot only while the list is below `MAX_PHOTO`. The loop variable `mTemp` uses the `m` prefix the class keeps for fields like `mListPhoto` and `mActivity`, so it reads as a member. The value is just a path from the result list, so I'll call it `path`. The flag, the ordering and the size check all stay as they are.

In `onChoosePlant`, the method keeps an inflater in `inflater1` only to inflate `layout_deal_pop_device` once, then holds the result in `view1`. I'll fold the inflation into a single expression and name the result `popupView`. That name is then used for the two `findViewById` lookups and the `PopupWindow` constructor. The click listeners, the focus and outside-touch settings, and the transparent background are left exactly as they are. I considered giving the inflater a better name instead of dropping it, but it is used only once, so inlining it is clearer.

The same cleanup applies elsewhere. `startSelfWithWihte` becomes `startSelfWithWhite`, so the declaration in the web activity and every caller probably need updating together, and I still need to search for any Java call sites. No behaviour changes, so a compile plus a quick manual check covers it. The check is that choosing photos still restores the add slot below the limit, and that the device popup still sets the text field.